The account book tests open each tool's screen straight from a fragment class name. That bypasses the 生活 tab's tool list, so a renamed or re-pointed tool entry would never break them. They should open a tool by its visible name, through the entry the tools grid actually uses, and check which screen it leads to. The open-a-tool steps are also locked inside the account tests. A new set of wage and overtime-calendar tests needs the same steps, and some of those tools open screens that are not fragment hosts.

Today AccountTest has two ways to reach a tool. openTool starts the app, taps the 生活 tab, walks the GridView for a tool whose tv_name matches, and then expects a FragmentHostActivity. host takes a fragment class, calls Tools.openActivity with that class's name, and builds a FragmentHostActivity from the next started intent. The detail, report and type-manager tests all use host with DetailFragment, ReportMainFragment and MoneyTypeManagerFragment. That means they never touch the tool list at all. If an entry in the tools configuration pointed at the wrong class or got renamed, these tests would still pass.

The fix is to look the tool up by its display name in Constants.Tools0, the list the grid is built from. I'd take that ToolsInfo's url and pass it to Tools.openActivity the same way the grid does. Then I'd assert that the started intent's component class name equals the expected screen class before building the activity with Robolectric. So tool("记账", …), tool("账单报表", …) and tool("记账分类", …) replace the three host calls. The fragment-to-tool mapping now comes from the real configuration and not from the test. I keep the quick Robolectric path and don't drive the full MainActivity for these. Those tests only care about the tool's screen, and they build it directly once the intent is checked. If no entry matches the name, the call throws an AssertionError naming the tool, as openTool already does.

The wage work adds a test class in another package, com.lormelia.core.work.wage, and it wants the same helpers. So tool, the grid-tapping helper and the tab-bar helper tab become public. I make both openers generic over an Activity subclass, because wage tools may open dedicated activities rather than FragmentHostActivity. The grid walk splits out into openToolActivity(MainActivity, name, Class<T>), which returns next(main, screen). A caller that already has a MainActivity can then open several tools from it. openTool stays a thin wrapper over startApp() and FragmentHostActivity, so its current callers don't change.

One edge case is that the assertion compares the full class name. If a tool's url resolves through Tools.openActivity to FragmentHostActivity with a fragment extra, the component is the host and the caller passes FragmentHostActivity.class. That is what the three account tests do. I should check that the Tools0 names match the Chinese labels I use exactly. A stray difference would surface as "no tool …", which is at least a clear failure. intent.getComponent() could be null if openActivity started something implicit. That would show as an NPE rather than a clean message, which I can accept for now. The new imports are ToolsInfo and Constants. The Application, Intent and Robolectric imports stay in use.

I also need to check whether anything else still calls host before I delete it. I expect only the three tests I'm converting do, but that still needs a look across the test sources.

The existing assertions then pin the new path. The detail screen still shows 1.50万 spend, 3,000.00 income and -1.20万 balance. The report still finds ReportMainFragment among the host's fragments. The type manager still lists types starting with "日常 购物 数码". Because each tool call also asserts the screen class, a misconfigured tool entry now fails at the open step. The wage tests will lean on the same helpers to reach the overtime calendar and its new 设置 button.